After a dictionary archive is unpacked, the unzip task hands the result to a dictionary-manager class and method that the rest of the keyboard code no longer goes through. The unzip task should report a finished download through the current dictionary manager's entry point, so newly unpacked dictionaries register the same way everywhere.

Today DictUnzipTask, once extraction succeeds, gets DictUnzipTaskDictionaryManager through getInstance(AppHelper.getContext()) and calls unzipDictionary(dictData). It then deletes the zip file and keeps the copy at copyPath. On failure it deletes the target directory and returns the error pair before reaching the manager. Other code in the project is being moved onto clearer, current APIs: Retrofit types in DictDownloadManager, context-taking NetworkUtils calls, and a new import path for AdDisplayManager. I want this task to talk to the real DictionaryManager as well. Its hook for this step is probably onDictionaryDownloaded, which fits better than a separate per-task manager that exposes an unzip method after the unzipping is already done.

The change is a swap of the import, the type, and the method called, with the same context and the same dictData. The failure path and the cleanup order stay the same. I still need to check that DictionaryManager.getInstance accepts a Context and that onDictionaryDownloaded takes the same dictData type. I also need to find any other callers of the old class. A test should confirm that a successful unzip calls onDictionaryDownloaded exactly once with the extracted dictData, and that a failed unzip never reaches the manager.